In the app's dependency registrations, the cart sync error observer is filed under the comment for the activity's view model, next to the dispatcher, launch count and logout bindings. The registrations should be grouped so each comment describes only what sits beneath it, keeping the module easy to scan and maintain.

Right now the comment above the view model bindings lists four things: its dispatcher, the launch count, the logout and the cart sync errors. The `ObserveCartSyncErrors` factory sits last in that group. But cart sync errors are a separate concern, since the activity shows them in a dialog, so bundling them with the view model's plumbing muddles the grouping. I'm giving the factory its own short comment that says what it is for. I'm moving it above the view model group, and trimming that group's comment to the dispatcher, launch count and logout.

This is a pure reordering inside the module block. The `factory { ObserveCartSyncErrors(get()) }` declaration stays identical and keeps its factory scope, and Koin-style definitions here don't depend on declaration order, so resolution behaves the same. I considered leaving the factory where it is and only rewording the comment. Separating it makes the structure match the comments. No other file needs changes, and no new test is warranted beyond any existing module check that all definitions resolve.